In LotteryOkActivity, the parsed "UserPromotionInfo" JSON object sits in a local named `arr`. That name suggests an array, but the value is a single object. Anyone reading the parsing code is misled. The variable should get a name that says what it holds, with parsing behaviour left exactly as it is.

In the worker thread, once the response's "IsError" is false, the code calls getInt on "TotalCount". It then casts obj.get("UserPromotionInfo") to JSONObject and stores it in a local called `arr`. It fills a fresh UserPromotionInfo from ConvertBet, ConvertCash, Integral, UnreemedBet and UnreemedCash before sending a new Message. The name `arr` is the only problem. It hints at a JSONArray, while the cast and every getter treat it as a plain object. I rename it to `promotionObj` and change nothing else: same keys, same getters, same cast, same order of assignments to promotionInfo.

LotteryActivity has the same parsing block with the same misleading local. It gets the same rename so the two activities stay in step. Its getData uses a count named `unenable` for UnreemedBet, and that value is shown as the bettable count and disables selectBtn when zero. Renaming it to `available` fits that meaning. Since only local names change, behaviour is identical. A compile plus a check that a sample response still fills all five fields is enough to confirm it.